The price track chart has three problems with its points and its touch line. Points and frame marks drift out of line with the chart's right edge, because their spacing loses its fractional part. A touch that lands exactly on a data point does not snap to it. A touch outside the plotted range leaves the old marker line on screen. Points should fill the width evenly, touches on a point should select it, and the line should disappear when nothing is selected.

Both `delX` for the frame marks and `deltaX` for the price points come from `(maxX - startX) / 35`. The operands are probably integers, so the division truncates before the result reaches the float. Each step then comes out a little short, and the error builds up across the slots, so the last points fall short of the right edge. Dividing by `35.0f` makes it float division. The grid and the points should both use it, or they will drift apart, so I change both places. In `searchNearestPoint`, the test `line > points[i] && line < points[i+1]` rejects a touch exactly on a point, and it can never pick the first or last point if the touch sits on it. Making both bounds inclusive fixes this. On an exact tie the existing distance test still decides which side wins. Slots holding 0 are still skipped, and the doc comment needs updating to say the ends are included.

In the touch handler, the miss branch sets `line = -1` but does not redraw, so the stale line stays until some other redraw happens. It needs an `invalidate()` there, as the hit branch already has. Tests should pin down three things. First, with a width that is not a multiple of 35, the last point lands at the expected float position. Second, a touch exactly on a point, including the first and last, selects it. Third, a touch outside the range clears the line and triggers a redraw.